The setters on Sys and other model classes take a parameter generically named `str`, which hides what value each one expects. That makes IDE hints, generated docs and call sites harder to read. Each parameter should be named after the field it sets, with no change in behaviour.

Sys has six setters: setCountry, setId, setMessage, setSunrise, setSunset and setType. Each takes a final String named `str` and assigns it to the matching field. The same pattern appears in Weather2, Wind, Main, GoogleAccount, SessionState.setToken and the ResultCode constructor, where the parameters are `int i, String str`. The naming tells a reader nothing. I will rename each parameter to its field name and keep the `this.` qualifier so the assignment still targets the field.

I prefer this over annotations or javadoc because the name itself then carries the meaning and nothing has to be kept in sync. The one risk is shadowing. If any assignment loses its `this.`, the parameter gets assigned to itself and the field silently stays unset, so I check every line. In SessionState the isEmpty guard must test the renamed parameter. Signatures and types stay the same, so callers are unaffected. A simple test that sets each value and reads it back through the getter confirms the fields are still populated.